The "My magazines" screen has a favourite-editions section, but it is empty. When a user taps the heart on the home's edition, the edition is stored as a favourite, yet it never shows up in that list. Users need this section to list the editions they have marked with the heart, each showing its name. When nothing is marked, the screen should say that there are no favourite editions. This finishes the favourites feature, so that the heart leads somewhere. A test should confirm both the empty case and the listed case from the user's side.

Today MyFavoriteEditionsFragment is only a placeholder, described as something a later issue would fill. FileUtility can already look up a single favourite by id through getFavoriteMagazine, which reads the FAVORITE_MAGAZINES store. Nothing returns the whole list, though. The heart on the home screen writes to and removes from that store, and the existing FavouriteEditionTest only checks the heart drawable and the single lookup. So the data is there, but no screen reads it.

I'll add a list reader to FileUtility that reads the same FAVORITE_MAGAZINES store. I'd rather reuse what the heart already writes than keep a second copy. The fragment will inflate my_favorite_editions_layout and put rv_my_favorite_editions on a two-column GridLayoutManager. It will reuse EditionsAdapter, which I expect already opens an edition's detail, so that behaviour comes for free. The read can come back null or empty. In either case I show tv_no_fav_editions and set no adapter, so the layout probably has to keep that text hidden by default. The list is read in onCreateView, so a newly favourited edition appears the next time the screen is opened. It won't appear live.

For the test, I'll open "My magazines" through the options menu item my_magazine_btn and build the started MyMagazineCoreActivity from the intent the click produces. Then I wait for the recycler to exist, since the fragment may attach late. Before any heart tap, the empty text must be visible. After tapping btn_nbfavorite and opening the screen again, the empty text must be gone and the list must hold exactly one child, with its tv_edition_name reading "Agro May 2024". I wait for the child count because the RecyclerView lays out its children asynchronously.